The server-call helpers currently have PascalCase names, ServerCallResultCoroutine and ServerTimeoutCoroutine, so they read like classes and clash with Kotlin naming conventions. Callers must use their new names, serverCallResult and serverCallWithTimeout, so that the public API reads naturally as function calls.

Right now callers invoke config.ServerCallResultCoroutine { ... } as an extension on the configuration, and ServerTimeoutCoroutine(config, duration) { ... } as a top-level call. Both are functions, but their capitalised names and the "Coroutine" suffix make them look like type constructors. The suffix also says nothing a suspend signature does not already say. I am renaming them to serverCallResult and serverCallWithTimeout. I keep the receiver and parameter shapes exactly as they are, so this is purely a naming change. I am not adding deprecated aliases under the old names. That is probably acceptable given how the project is used, but it still needs a look.

Every call site has to move to the new names. That includes the test and the example main, and I still need to check the remaining callers and any docs. The existing test already covers the behaviours worth keeping. The result-returning call yields the block's value. A Duration.ZERO timeout returns null. An INFINITE timeout passes the value through, and a throwing block is tolerated under runCatching. I only need to update the names in that test.